The editor's main component type is being renamed to `EditorComponent`, and `XMLEditorKit` still speaks of it everywhere under the old `JXMLComponent` name. That covers `setComponent`, `getComponent`, `install`, the `COMPONENT_DEFAULT_VALUE` constant, the class comment and the clipboard, zoom, text-size, scroll, refresh and spell-check actions. Until the kit and its helpers agree on the new name, the code does not compile.

Two other things need fixing in the same pass:
- `getComputedStyle` returns a type with an unclear one-letter name. Callers need a real CSS style declaration type.
- The block-level iterator is wired to the kit through a method whose name does not match how its sibling iterators are wired.

The kit owns a reference to the component it is bound to. It exposes that reference through `setComponent`, `getComponent` and `install`, and it has a null `COMPONENT_DEFAULT_VALUE`. Many inner actions call `getComponent()` into a local typed as `JXMLComponent` and then call methods on it: `paste`, `copy`, `cut`, `scrollUnitLeft`/`Right`/`Up`/`Down`, `refresh`, `setZoomContextSensitive`, `setZoomModeByZoom`, `setTextSizeContextSensitive` and `getSpellCheckEngine`. The same type appears in the collaborators that receive the component from this kit or keep a copy of it. Those include `InputHandler`, `ContextTrigger`, `BaseToolkit`, `UserAgentStyleSheet`, `ImportParam`, `ExportParam` and `ImageExportFlavor`.

The type is now `EditorComponent`, so every reference has to move together. A partial rename is worse than none. If any caller or field keeps the old name, a mismatch appears at the boundary where the kit hands its component to a toolkit or an export parameter. I am doing a plain rename rather than adding an alias or adapter. The methods the actions rely on keep their names, so only the declared type changes. Behaviour stays the same:
- `setComponent` still does nothing when `SystemToolkit.objectEquals` reports the same component.
- Teardown still runs before the field is reassigned.
- Each action still returns quietly when no component is bound.

While I am in this file, I am also cleaning up `getComputedStyle`. It currently returns a type named `d`, imported from `org.w3c.dom.e.d`. It is unclear what that name is meant to be. A reader can only guess what a caller receives, and it does not match the CSS styled-document machinery this method delegates to. I am changing the import to `com.dallator.w3c.dom.css.CSSStyleDeclaration` and making that the return type. I still need to confirm that the value produced through `getStyledDocument()` is actually that declaration type. If it is not, this turns into a compile error rather than a silent change. The documented contract stays the same: it returns null for a null node or when there is no styled document. Callers that stored the result in the old type will need updating, so I will search for uses.

The constructor wires several helpers to the kit. `editableElementIterator`, `documentRootElementList` and `currentElementList` all use `setEditorKit(this)`, but `blockLevelIterator` uses `attachEditorKit(this)`. I am switching it to `setEditorKit` for consistency. That assumes the iterator class exposes `setEditorKit`, probably alongside or in place of the attach method. I need to check that class, and any other callers of `attachEditorKit`, before relying on this.

Beyond the files already touched, I still need to find every other reference to the old component type. That includes imports, casts, `instanceof` checks and Javadoc, in places such as views, handlers and tests. The old class file itself has to be renamed too. Some comments and property listeners may mention the old name in strings or documentation. Property names like the component property constant are plain strings, and I am not changing them, so bean listeners keyed on them keep working.

For tests, compiling the whole project is the first gate. Beyond that, a test should pin down that:
- Binding an `EditorComponent` through `install` makes `getComponent` return it.
- Binding the same instance again fires no property change.
- Rebinding to null restores the default.
- `getComputedStyle(null)` returns null, and a styled node yields a `CSSStyleDeclaration`.
- The block-level iterator sees the kit after construction.
- The clipboard and zoom actions still do nothing, without throwing, when no component is set.